The metric collector undercounts downloads, system file downloads and EFS read failures. Any increment that lands between reading a counter and resetting it to zero is silently dropped. Every event should be counted in exactly one reporting interval, so that the reported totals match real activity.

Right now `downLoadCollect`, `sysDownLoadCollect` and `efsReadFailedNumCollect` each read their counter with `get()` to build a `BaseMetric` and then call `set(0)`. These two steps are separate operations. The counters are probably incremented from request-handling threads while this `Runnable` runs on its own schedule. So an increment that happens after the `get()` and before the `set(0)` is wiped out and is never reported in any interval. The gap is small, but under load it steadily loses counts.

The fix is to read and reset in one step with `getAndSet(0)`. I prefer this to adding a lock around the read and reset, because the counters already give an atomic swap. A lock would also have to be taken by every incrementing thread to help at all. Other collectors in this class that use the same read-then-reset pattern still need a look. A test should run concurrent increments against repeated collections and check that the sum of collected values equals the total number of increments.